The Seltabex "About Us" FAQ screen no longer lines up with the FAQ view, the FAQ adapter and the account API it depends on. It still refers to listener, setup and request names that those pieces do not offer, so the screen cannot be built. The screen should keep working as before: six fixed FAQ sections numbered 1 to 6, a list of FAQs fetched from the server, and toggle tracking that sends the same events whether a fixed section or a list row is opened or closed.

The fragment does three things. It fills six fixed SeltabexFAQView sections, each with an icon, a question and answer string, and its own number from 1 to 6. It sets up a FaqAdapter on a RecyclerView and loads the FAQ list through a logout-aware request. It also listens for toggles from both the fixed views and the adapter rows and sends both through trackFaqToggle, so the event names match. Right now it names the view's listener type as SeltabexFAQView.Listener with a callback onFaqToggledByView, sets up each section with setExpanded(n, true), registers on the adapter with setFaqListener, and builds the request from ApiServices.instance.getFaqs(). None of these names fit what the other classes now expose.

The FaqAdapter now implements SeltabexFAQView.OnToggleListener and overrides onToggle, and its view holder sets up each row with configure(position + 1, false). So the view's listener contract is OnToggleListener with a single onToggle method, and the numbering call is configure. Nearby code also uses ApiServices.accountApi for its calls. The fragment has to follow: implement OnToggleListener, override onToggle, call configure on each fixed section, register with the adapter's setListener3, and fetch from ApiServices.accountApi.getSeltabexFaq(). The name setListener3 is unclear, but it is the adapter method that takes a FaqListener, so I use it as it stands.

I could add a small wrapper that keeps the old names, but that would mean two names for one thing. The adapter has already moved to the new names. Using the real names in the fragment keeps one contract between the view, the adapter and this screen. I leave the shared tracking path alone. onToggle and onFaqToggled still both go straight to trackFaqToggle with expanded, position and the third boolean unchanged, so the two sources still produce the same events.

The numbering must not change. The fixed sections keep their numbers 1 to 6 so each one matches its question and answer strings, and each keeps true as the second argument, the same value it passed before. List rows pass false and are numbered from 1. The parameter names differ between the adapter's onToggle (isExpanded, position, animate) and the fragment's (expanded, position, isFeature), but Kotlin matches overrides by type, so that is fine for compiling. Still, what that third flag means for tracking probably needs a look in SeltabexFAQView before I rely on it.

The rest of the request chain stays as it is: toLogoutAware, setOnStart, and the ?. access that guards callbacks arriving after the view is gone. So does setHasFixedSize(true) on the RecyclerView. I also need to check that getSeltabexFaq returns something the BaseCallback<ArrayList<Faq>> field can hold, since the success handler passes that list to the adapter.

A test should check four things. Each fixed section gets configured with its own number 1 to 6 and the same second argument. A toggle from a fixed view and a toggle from an adapter row with the same arguments produce the same tracked event. The fragment registers itself as the adapter's listener. Loading the screen sends the FAQ request through the account API and hands the result to the adapter.